The chat screen test checks that messages get sent and listed, but not how the screen is laid out. A layout change could let the message list cover the title bar or push the input bar above it, and the test would still pass. It should catch that ordering.

Right now the chat test in MessageCentreTest opens ChatWithActivity and waits for one request to "/message/pm/dialogue". Then it types texts into et_content and clicks tv_send. All of its checks are about data and requests. The relative placement of the title, the recyclerView, the content field and the send button is never checked. The test file already has a helper, texts, that reads what a view shows. A small sibling helper that returns a view's vertical position in the window fits the same style. getLocationInWindow gives the top edge, which is enough to compare order.

I'll assert that the title's top is above the list's top, and that the list's top is above both et_content and tv_send. These are strict less-than comparisons. I check each input view on its own because they sit side by side and probably share a top edge. The assertion goes right after the dialogue request finishes, so the layout has settled before anything is typed. No production code has to change.